On the Contact Us screen, the hours-of-operation text shows a link, but tapping it does nothing. The link is displayed as styled text yet does not open anything. Users need it to work so they can reach the hours information from this screen.

ContactUsFragment fills mHoursOfOperationLink with Html.fromHtml(getString(R.string.content_hours_of_operation_link)). That probably turns an anchor tag in the string into a URLSpan, so the text looks like a link. A TextView, though, does not hand touches to its spans unless it has a movement method that reads them. Without one, the tap is ignored. The fix is to set LinkMovementMethod.getInstance() on that TextView right after setText.

I could set android:autoLink in the layout instead. However, autoLink scans for bare URLs and can replace the spans that fromHtml already built, so the movement method fits better with the HTML markup.

The contact-center and holiday-hours containers also go through fromHtml. If their strings contain anchors, they would have the same problem, but they may carry only formatting; I still need to check their string resources. A test should tap the hours link and check that it fires a view intent.